The account management screen no longer compiles against the shared UI components. Their parameter names have changed. The top bar now takes the divider colour under a different name, and the settings card rows use a different name for their leading text. Until the call sites match, the build fails, and the screen cannot show its phone number, login devices and account-deletion entries. The screen should look and behave exactly as it does now. It only needs to use the components' current parameter names.

The screen builds its Scaffold with a BilliardTopBar that gets the title, onBack, and the theme divider colour through a parameter called divider. Inside a SettingsCardGroup it lists three SettingsCardRow entries: phone, login devices and account deletion. Each passes its text as title, plus onClick and testTag, and some also pass value or showDivider. The shared components have since renamed these parameters. The top bar's divider parameter is now dividerColor, which match settings also uses now. The row's leading text parameter is now label. So the named arguments here no longer resolve.

The fix is a rename at the call sites. I keep every argument named and swap divider for dividerColor and title for label on the three rows. I could switch to positional arguments, but that would tie the code to parameter order, and these calls mix optional arguments such as value and showDivider. Named arguments guard against that. The values stay the same: the string resources, the masked phone or the unbound text, the device count string, the ViewModel events, and the test tags account_row_phone, account_row_devices and account_row_deletion. The last row still sets showDivider to false. I should also check any previews or other callers in this module for the old names.

A test should pin down that the three rows can still be found by their test tags. It should check that each one, when tapped, sends OpenChangePhone, OpenLoginDevices or OpenAccountDeletion to the ViewModel. It should also check that the phone and device values still appear. A successful compile is the main check that the renamed parameters line up.